When the share panel is used more than once, the shared link gets worse each time. Every share adds its tracking parameters, such as source_type, on top of the link left by the previous share, so the parameters repeat and earlier channel values carry over. Each share should instead start from the link the caller last set. Separately, when the share list scrolls and reuses rows, a reused row can keep the icon, label and click target of another channel, so tapping it may share to the wrong place. Each row should always show and act as its own channel.

Right now `buildContent` sets `mTargetUrl` to `generateShareUrl(mSourceType)`. `generateShareUrl` parses `mTargetUrl` and appends `source_type` and other parameters. Since the output is written back into the field it was read from, each share builds on the previous result. The old comment in `buildContent` says this outright. `setTargetUrl` also only replaces `mTargetUrl` when the value differs, but calling it again with the same clean link does replace it once `mTargetUrl` holds a decorated version. That guard was probably meant to be harmless, and it does not hide the clean value.

I'll keep the link the caller passes to `setTargetUrl` in its own field, `mOriginTargetUrl`, and always set it, whether or not the equality check passes. `generateShareUrl` then uses that stored link as its base and only falls back to `mTargetUrl` when none has been set. I'm keeping `mTargetUrl` as the output because other code probably reads it as the final decorated link. Stopping `buildContent` from writing back would be the other option, but it would change what `mTargetUrl` means to anything that reads it after a share. Storing the base separately is the smaller change, and the `buildContent` comment needs updating to match.

Edge cases. Calling `setTargetUrl(null)` sets the origin to null, and the fallback then reads `mTargetUrl`, which the same call also set to null, so the result is still an empty string. If `mTargetUrl` is assigned somewhere other than `setTargetUrl` (the field is package-visible), the fallback keeps the old accumulating behaviour for that path. That still needs a look across the package. `mContent` follows its own fill-once rules, and I'm leaving those alone.

The adapter's `getView` only finds the icon and name views, sets the drawable, text and `Pair` tag, and attaches the click listener inside the `convertView == null` branch. A recycled view therefore keeps everything from its earlier position. The fix is to inflate only when `convertView` is null and do all the binding every time. Finding the views on each call costs a little, but a view-holder isn't worth it for a list this small.

Tests should check that calling `buildContent` twice, including with different `mSourceType` values, gives a URL with exactly one `source_type` equal to the latest value, on the base set by `setTargetUrl`. They should also check that calling `setTargetUrl` again with the same link after a share still resets the base. For the adapter, a test should pass a view first bound at one position into `getView` for another position and assert the icon tag's code and channel match the new position.